The subscription change-payment screen sometimes loses data. Two background loads run at once: one fetches the subscription and one fetches the user's configured payment methods, including loading and error flags. Each load writes a fresh copy of the screen state, so whichever finishes last can wipe out what the other just set. The subscription then appears empty, or the payment methods go missing. Both results should always end up in the state, whatever order the loads finish in.

Right now every write to `state` in `SubscriptionChangePaymentViewModel` reads `state.value`, copies it and writes the copy back with `emit` or `tryEmit`. Both loaders run on `Dispatchers.IO`, so they can run in parallel. The subscription loader can read the old value, then the payment-methods loader sets `userPaymentMethods`, and then the subscription loader writes back a copy that still has the old methods, or the reverse. The existing comment claims `tryEmit` acts like setting `value`. That is true, but it is the cause of the trouble: it is a plain overwrite, not an atomic read-modify-write.

I plan to use `MutableStateFlow.update` for every write. It retries its transform against the latest value through compare-and-set, so concurrent copies merge and nothing is lost. The lambdas need new parameter names (`loaded`, `methods`, `failure`) because `update` passes its own `it`, and the old `it` would be shadowed. I'll rewrite the comment to say why `update` is used. The null subscription case still leaves the state alone. The loading, success and failure fields keep their current values. A test should launch both loaders with fakes that finish in each order and check that the final state has both the subscription and the payment methods, with `isLoading` false. A second test should check that a failure sets `error` and keeps the subscription.